The snackbar include binding, like other view bindings in the common module, refers to layout and id resources through the unusual names `R$layout` and `R$id`. These probably do not resolve against the module's generated R class, so the bindings do not build. I want them to use the standard resource references, so the module compiles and inflation and view lookup work as before.

DesignLayoutSnackbarIncludeBinding imports `com.android.common.R$id` and `R$layout`. It inflates `R$layout.design_layout_snackbar_include` into the given parent, then binds on that parent. The bind step looks up `snackbar_action` first and then `snackbar_text`, and breaks out of the `missingId` block at the first view that is not found. It is unclear why the dollar-form names were used. In source, the generated resources are reached as nested classes of `R`, so I plan to import `com.android.common.R` alone and write `R.layout.design_layout_snackbar_include`, `R.id.snackbar_action` and `R.id.snackbar_text`. I could keep separate imports of the nested classes, but the other bindings are to follow the plain `R.x.y` pattern too, and a single import keeps them all alike.

The resource values themselves do not change. The lookup order, the attach-to-parent inflate, and the missing-id handling stay exactly as they are. I will also update the Javadoc so it names `R.layout`. The same correction is needed in CommonToolbarBinding, CommonLoadingBinding, ToastCustomBinding, UikitFragmentHolderBinding and probably other bindings too. A test should confirm the module compiles and that `bind` still reports the action view first when both views are missing.